AppUtils is getting a consistent set of method names, and the date-reformatting helper is being renamed. The date label in the top-five partnership rows still calls the old helper name. It should use the renamed helper so this adapter keeps compiling and shows the match date as "dd/MM/yyyy", as before.

Today TopFivePartnershipAdapter fills tvDate by passing item.getMatchDateTime() through AppUtils.changeDateFormat, parsing "yyyy-MM-dd'T'HH:mm:ss" and printing "dd/MM/yyyy", then wrapping the result in String.valueOf. AppUtils is moving to a new utils package. There the helper is called formatDate, and the other adapters (last matches, team rows, expenses) switch to it with the same argument order. Once the old name is gone, this call breaks. I am changing only the method name and keeping the input and output patterns and the String.valueOf wrapper. Changing the format here would silently alter the displayed date.

This file's AppUtils import probably needs a look too, since other adapters move their import to utils.AppUtils. I should also confirm formatDate handles a null or unparseable timestamp the same way the old helper did. A test should check that "2019-03-05T10:00:00" still renders as "05/03/2019" in tvDate.